The binder interface behind the measurement manager stub is called RemoteCallback4, which says nothing about what it does. It should be named after the remote descriptor it represents, so readers can match stub, proxy and interface without guessing. Behaviour must stay the same.

MeasurementManagerStub implements RemoteCallback4, and its static fromBinder queries the binder for the local interface under the descriptor "com.google.android.gms.ads.measurement.IMeasurementManager". If the result is a RemoteCallback4 it returns it; otherwise it wraps the binder in a MeasurementManagerProxy. The descriptor already names the contract, so the interface is renamed to IMeasurementManager to match it, the way the other ads stubs are being aligned with their descriptors. The stub's implements clause, the return type of fromBinder, and the instanceof check and cast all switch to the new name. The descriptor string and the null and proxy fallbacks stay as they are.

I could leave a RemoteCallback4 alias behind. But a second name for the same contract is what makes this code confusing, so every reference moves instead. That means MeasurementManagerProxy's implements clause and any callers that hold RemoteCallback4 also need updating. The project compiling cleanly is most of the check. A test should pin down three cases: fromBinder returns null for a null binder, returns the same instance when the binder is local, and returns a proxy when it is not.